On a server whose default locale uses a decimal comma, such as German, capture progress breaks: rounding formats 1.5 as "1,5" and then fails to parse it back. Capturing should work and show "Captured: 1.5%" whatever the JVM locale is.

In OutpostAPI, roundOneDecimal formats the value with a DecimalFormat("#.#") built from the default locale and passes the result to Double.parseDouble. Under Locale.GERMANY the formatter writes "1,5", which parseDouble rejects, so the capture tick probably throws and progress never advances. I pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the output format and keeps the formatter's current rounding. Swapping to Math.round arithmetic would change how halves round, so I avoid it. The minute checks in the same class also need tidying: the "/ 8" comparison uses a different variable, minute, plus a ".0" replace, unlike its neighbours, and there is no "/ 9" check.

In CaptureTest the capture scenario should run its three seconds of ticks under Locale.GERMANY, since that is where roundOneDecimal runs. The old locale must be restored in a finally block so later tests keep the default. The "info A1" call then runs under the normal locale and still expects "Captured: 1.5%".